The LBR geofence result handler does not compile. It stores what the fragment's `getSavedStateHandle()` returns in a `SavedStateHandle` variable. It then calls `clearAll`, `register` and `consumeRestoredStateForKey` on that variable, and those calls belong to a saved-state registry. The handler should save and restore the picked geofence across recreation when the "apply to all" confirmation is shown, and it needs to build for that to work.

Today `showApplyToAllDialog` gets the fragment's saved-state object and declares it as `SavedStateHandle`. It clears it with `clearAll()`, then calls `register(...)` on it under "lbr_result_handler_saved_state" with a `BundleSaver` wrapping the geofence. `restoreState` reads that same key back with `consumeRestoredStateForKey`, then pulls the "geofence" parcelable out of the bundle with `BundleCompat.getParcelable`. `register` and `consumeRestoredStateForKey` are `SavedStateRegistry` operations. `SavedStateHandle` is a key-value store without them, so the declared type is wrong, and `SavedStateRegistry` is probably not imported yet.

My fix is to declare the local as `SavedStateRegistry` in both methods and add the `androidx.savedstate.SavedStateRegistry` import. The accessor is named `getSavedStateHandle()`, and the call sites could suggest rewriting them around the `SavedStateHandle` API with `set` and `get`. I won't do that, because the registry/provider pattern is clearly what the code intends and it keeps the `BundleSaver` flow. Other things still need checking. `getSavedStateHandle()` on this fragment type must really return a registry. `GeofenceResultListener`'s constructor must accept the registry, since it now receives one. `clearAll` must exist on whatever type that accessor returns. A test should pick a geofence with several tracking-active devices, recreate the fragment, and confirm `restoreState` recovers the same geofence from the bundle.